Calling setList on StudyingAdapter doesn't change what's on screen: the rows keep showing the list from construction. The same happens in several other list adapters. When an adapter is handed a new list, the RecyclerView should show that list's rows.

Right now setList in StudyingAdapter stores the new list in its own itemList property and calls notifyDataSetChanged. But BaseQuickAdapter builds rows from the list it was given in the constructor, and it passes those rows to convert. So the redraw just re-renders the old data, and itemList ends up as a field nothing reads for drawing. The fix is to hand the new list to the base adapter through setNewData, which replaces its data and refreshes on its own, so the explicit notifyDataSetChanged can go. I still assign itemList so any other code reading it sees the current list, and I update the KDoc to say both lists are swapped.

The same pattern shows up in the other adapters' setList methods, and they need the same change. In CircleItemImgAdapter, getItemCount should count mData rather than its own list. In TopicAttentionAdapter the nullable-element list needs a cast. A test should call setList with a different list, then check that getItemCount and the items bound in convert match the new list.